The training UI code imports common types under aliases: ViewModel as BaseViewModel, StimulusConstants.Mode as TrialMode, and same-package classes such as TrainingStats as TrainingOverview. A reader has to map each alias back to its real type, and searching for uses of Mode misses these files. The request is to have every file in the training package use the real type names, with behaviour left unchanged.

In this file, TrainingViewModel extends BaseViewModel, which is an alias for androidx ViewModel. ModeLevel.mode is typed as TrialMode, and UiState.overview is a TrainingOverview built with TrainingOverview.empty(). TrainingStats sits in the same package, app.ui.training, so its alias import is pointless and can go without any replacement. The other two need plain imports. A single local typealias file would also make the names consistent, but it keeps the indirection that the request wants gone. I will drop the aliases and refer to ViewModel, Mode and TrainingStats directly.

Sibling files in the package use the same aliases. They include TrainingStatsViewModel, whose LevelFormatter and TimeFormatter aliases are same-package. They also include FrameInfo, the UI state types, TrainingSessionViewModel and TrainingService. I will change all of them together, because a leftover TrialMode reference will fail to compile once its import is gone. Other files change too, and I still need to grep the package for any remaining alias. None of the renames changes a type, a default or a JvmName, so compiling the package is the real check. Existing tests should keep passing without any edits.